Several fragments, ServicesFragment among them, call Fragment methods through short, unclear names such as T1, L, G, Y0 and g1 instead of the public androidx Fragment API. They set arguments, read them back, get the hosting activity, handle options-menu selection and save instance state this way. The code is hard to read, and it breaks against a normal Fragment library. The fragments should call and override the standard lifecycle and accessor methods by their real names, and keep their current behaviour.

ServicesFragment calls T1(bundle) in its factory to attach the arguments holding the "ïvalue" index. In the view-building code it passes L() to restoreArguments and hands G() to the ServicesAdapter constructor. It also overrides Y0 for menu selection and g1 for saving state, and calls super with the same names. Against the real androidx Fragment these names probably don't resolve. The @Override annotations would then fail, or the methods would never be called as lifecycle callbacks. The fix is to use the real names: setArguments, getArguments, getActivity, onOptionsItemSelected and onSaveInstanceState.

I'm renaming in place rather than adding wrapper helpers with the old names. Helpers would keep the unclear names alive and wouldn't fix the overrides, because an override has to match the framework signature. The menu logic stays as it is. For any item that isn't action_search, it attaches queryListener to searchView if searchView exists, then defers to super. For search it returns false. onSaveInstanceState still only calls super. The "ïvalue" key is left exactly as spelled, because restoreArguments has to read the same string.

The same renaming is needed in the sibling fragments too: BrowsePlansFragment, CommissionReportFragment and TransactionListFragment. The other calls to rename there are N to getContext, W to getLayoutInflater, V1 to setHasOptionsMenu, and the RecyclerView and adapter calls i to addItemDecoration and notifyDataSetChanged. An import path for OfferItem2 also moves. The remaining fragments still need a check for leftover short names. A test should confirm that newInstance followed by onCreateView restores planIndex from the bundle, and that a non-search menu item reaches super while action_search returns false.